The album art cache keeps its own set of URLs being loaded, built with ConcurrentHashMap.newKeySet(), only to skip repeat requests. Remove that set and its bookkeeping so the cache is simpler and depends on fewer library calls, while art still loads in the background.

Today getBigImage looks up the LruCache. On a miss it queues load on a single-thread executor, but only if mLoading.add(url) succeeds. load then clears the URL from mLoading in a finally block. The set relies on ConcurrentHashMap.newKeySet(), which is probably a newer platform API than the app's lowest supported level; that still needs a look. It also adds state whose only job is to stop duplicate requests. Since the executor is single-threaded, duplicate requests run one after another rather than at the same time. I will drop the set, the guard and the finally clause, along with the Set and ConcurrentHashMap imports.

The cost is that repeated misses for one URL, before it lands in the cache, each queue a fetch. I should check whether load tests the cache before fetching, which would make those later fetches cheap. A failed load still leaves the URL out of the cache, so the next call retries. A test should pin down that a miss returns null and schedules a load, and that once the load has run, getBigImage returns the cached bitmap.